The vehicle recycle apply screen still calls the status bar library and the framework helpers through unclear one-letter names such as ImmersionBar.a(this).d(true) and the classes g and a_2. This clashes with the rest of the class, which already uses BaseActivity, AppComponent and initView. The goal is for the screen to use the readable, named API of these libraries, matching its sibling screens. Status bar setup, teardown, message display and the company picker launch must all behave as before. Readable calls matter so the screen can be maintained and checked.

Today initView sets up the status bar with a chain of unclear calls. From the sibling screens being converted the same way, they probably map as follows: a(this) is with(this), d(true) is keyboardEnable, c(true) is fitsSystemWindows, a(color) is statusBarColor, b(true) is statusBarDarkFont, c(color) is navigationBarColor, and the closing b() is init. onDestroy calls ImmersionBar.a(this).c(), which lines up with with(this).destroy(). showMessage passes the message to g.a and then to a_2.a. The company row launches CompanySelectActivity through a_2.a(intent).

I swap each call for its named counterpart and keep the same order and the same arguments. That means the same white status bar with dark font, a black navigation bar, keyboard handling and fitsSystemWindows. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. The picker launch becomes ArmsUtils.startActivity. I only touch the imports and call sites, with no restructuring. The company choice still comes back through getCarStoreResult and not as an activity result, and the comment saying so stays. VehicleReturnApplyNewActivity, CompanySelectActivity and VehicleReturnAttachActivity get the same treatment so the flow stays consistent. The remaining screens still need a look for any leftover unclear calls.

A test should confirm several things about the screen. It opens with the white status bar and dark icons, and the layout respects system windows while the keyboard is shown. showMessage rejects a null message and shows a snackbar otherwise. Tapping the receive-company row opens the company picker. Leaving the screen releases the status bar state without errors.